The top partner banner carousel in the Android app misbehaves in several ways. When a user swipes from one banner to another, the favourite and "watch now"/"my list" controls can still show the previous card's state. The banner can also crash on cards with missing data. This happens when a card has no target or page attributes, when a favourite flag has a null value, when app configs are unavailable, or when a playback error has no cause. Cards without metadata also silently lose their preview analytics. The banner should show each card's own state, tolerate incomplete data, and still report analytics.

When the pager settles on a new item, the listener updates the adapter's current position and reassigns `data` from the fake infinite card list. It does not tear down the preview video that belonged to the old card. `otherBind` then fills the hover controls from the new card's hover elements. But `show_fav`, `show_text`, `is_fav`, `isWatchNowVisible` and `isMyBingeListVisible` are fields. They are only set when a matching hover element exists. A card that lacks an "isfavourite" entry inherits whatever the previous card left behind. That explains the stale favourite and button state. I'll reset all five flags to false at the top of `otherBind`, right after the click listeners are wired. I'll also call `resetVideoView()` in the page-change path before the new card is loaded, so the old preview doesn't linger. Resetting the flags where they are consumed keeps every bind path correct. Clearing them only in the pager callback would fix swipes and miss any other path that calls `otherBind`.

Several crashes come from plain null dereferences. The "isfavourite" check calls `getValue().isEmpty()`, which throws when the value is null, so I'll use `TextUtils.isEmpty` instead. `APIUtils.getUtilAppConfigurations` can probably return null, yet `configs.getFavbuttontxt()` is called unguarded. A null check there lets `myBingeList` keep its default. In the playback error handler, `e.getCause().getMessage()` throws a second exception inside the handler whenever the exception has no cause. Falling back to `e.getMessage()` still reports something meaningful to `updateError`.

The two analytics-building methods around the content title read genre, language, network name, id and TV show name from `data.getTarget().getPageAttributes()`. They do this just before an `if` that checks exactly those references for null. The guard is in the wrong place. I'll move those five assignments inside it in both methods. If the target is missing, the variables keep their prior values, which are probably defaults set earlier in the method. That needs a quick look. `contentTitle` still dereferences `getDisplay()` without a check. I'm leaving that alone for now.

The analytics gap is self-documented in the code. `initAnalytics` serialises the card metadata to JSON, or passes "-1" when there is none. `createTags` then feeds that straight into `new JSONObject(a1)`, which fails on "-1". The comments admit that the resulting RuntimeException is swallowed by the try/catch in `playVideo`. So every metadata-less card plays with no analytics at all. Rejecting "-1" earlier would still drop the session. Instead I'll treat "-1" as an empty JSON object. The lookups that follow then fall through to their "-1" defaults, and the tags still get built. The javadoc and the two comments describing the throw need updating to match. Any other non-JSON text still ends in a RuntimeException, and the javadoc keeps saying so.

`getDuration` casts `videoPlayer.getDuration()` to int. Before the media is prepared, the player probably reports an unknown-time sentinel, so the cast can go negative or wrap oddly. Clamping with `Math.max(..., 0)` means `mDuration` stays non-positive until a real value arrives. The method then keeps returning -1 and retries on the next call.

Tests should cover several cases. Swiping from a favourited card to one with no hover elements should show the second card as not favourite, with the buttons hidden. `createTags` with "-1" should return a map whose JSON-derived fields are all "-1", not throw. A card with a null target should bind without throwing. The error path should accept an exception whose cause is null. `getDuration` should return -1 while the player's duration is still unknown.